Opening the share-app link (tlbx://share_app) should share the app right away, without showing a screen. Signed-in users should go on to introduce-to-friends so their share carries their referral code. Everyone else should share the app's name and store link, as the drawer does.

In this factory, case 152 builds ShareAppViewModel with a default dispatcher, the share-app repository and the authentication repository. The screen I am adding needs only one thing from its view model: whether an access token exists. So the view model now takes just the AuthRepository, and the old three-argument construction no longer matches it. I am dropping case 152 rather than rewriting it in place. The view model is now registered under its own provider id, 1407, keyed by ShareAppViewModelClassNames, and added to the key map through ShareAppViewModelKey. I still need to check that the switch has a matching case for 1407 that passes only the authentication repository.

Other parts also have to change. Dropping the share-app repository argument may leave that binding unused, which needs a look. The component also needs an empty inject for ShareAppTransparentFragment. A test should confirm that the view model resolves by its key and that both the signed-in and signed-out paths navigate as intended.